The family endpoints declare plain return types such as FamilyMe, FamilyPeek, FamilyFundActionResult and the paged member and fund lists. A caller cannot tell from the signature that a call can fail, so failures cannot be handled the way the rest of the app handles them. Every family call (profile, peek, create, join, leave, dissolve, extract, funds, members, member detail) should report success or failure as a value of the app's existing Result type, as the invite and feedback repositories are meant to. Screens can then show errors and retry without guessing how a call failed.

Every method in FamilyApi is a thin wrapper around ApiCalls.callSafely. getMe, peekFamily, createFamily, joinFamily, leaveFamily, getFunds, getMembers and getMember are expression bodies. dissolveFamily and extractFunds use block bodies that return the callSafely expression. Each one declares the bare parsed type, so the signature hides whether a failure is caught, mapped or thrown. FamilyViewModel already imports app.bootstrap.Result and ErrorMapper, which suggests the screen expects a success-or-failure value to branch on. The API layer's types do not give it one.

The cause is a mismatch between what callSafely is meant to deliver and what these methods promise. The same signature shift is happening in InviteRepository and FeedbackRepository. That probably means callSafely now yields a Result of the block's value, and I still need to confirm its exact signature. Given that, the fix here is to declare Result<T> on every family method and import app.bootstrap.Result. The request bodies, paths and parsing stay exactly as they are.

The other option the code suggests is to leave the bare return types and have each caller wrap calls in its own try/catch. I don't want that. It scatters error handling across view models, and it ignores the wrapper that already exists for this purpose. It would also make the family API disagree with the invite and feedback repositories. Putting the Result in the signature makes the compiler force every caller to deal with failure.

Some behaviour has to survive unchanged. getMe, peekFamily, createFamily, joinFamily and leaveFamily fall back to an empty JSONObject when the response is null, so parse still runs. That should still come out as a success carrying whatever the parser makes of an empty object, not as a failure. getMember still passes memberId through Uri.encode, so characters like '/' or '?' cannot change the path. dissolveFamily and extractFunds send an Idempotency-Key header. The comments say a retry must reuse the same key, so a failed extraction is not counted twice. With failure now returned as a value, the view model can keep its stored extractRequest or dissolveRequest and retry with the same key instead of losing it to an exception. getMember keeps its default page of 1 and pageSize of 20.

Every caller of these methods now has to unwrap a Result rather than use the value directly. FamilyViewModel is the obvious one. Its load, paging, join, create, leave, extract and dissolve paths all need a look, and so may anything else that calls FamilyApi. The invite and feedback callers need the same treatment, because their repositories change the same way.

Tests should cover several points. A successful getMe yields a success wrapping the parsed FamilyMe. A null response body still yields a success parsed from an empty object. An error thrown by the ApiClient comes back as a failure value rather than escaping the call. extractFunds and dissolveFamily still send the caller's idempotency key unchanged, whether or not the call fails. getMember still URL-encodes a memberId that contains a slash. For getFunds and getMembers, I'd check that the page and pageSize arguments reach the request and that a successful response yields a success wrapping the parsed Page.